The image pickers use a bare 188 as the request code when they open the gallery, and they check for that same 188 when the result comes back. This happens in more than one screen. A maintainer reading the code cannot tell what the number means, and the send and receive sides can drift apart unnoticed. The pickers should use the picture library's own named request code, so the intent is clear and stays consistent.

At the moment, onViewClicked for R.id.head opens the PictureSelector gallery for single-image selection with crop enabled, and calls forResult(188). Then onActivityResult accepts only resultCode == RESULT_OK together with requestCode == 188 before it reads the selection. The comments even warn that the two numbers must match. Nothing links them except both being typed as 188. The upload task screen does the same thing through a PictureCode field that is set to 188. PictureConfig already exposes CHOOSE_REQUEST, and I'm treating that as the library's standard gallery code, so I'd rather reference it than declare yet another private constant in each activity.

I'll use PictureConfig.CHOOSE_REQUEST in both the forResult call and the onActivityResult check, and update the comments to match. PictureConfig is already in use here, so this file needs no new import. The upload task activity needs the PictureConfig import, and I'll point its PictureCode at the same constant. Behaviour should stay the same as long as CHOOSE_REQUEST equals 188. That is worth confirming, and other screens that still hard-code 188 still need a look. The thing to pin down is that picking and cropping an avatar still reaches the upload path, and that a cancelled pick still does nothing.